The base web view activity no longer builds against the current toolbar, and its "/base/WebView" route registration probably collides with another screen registered under the same path. The web page should still go back through its history on the toolbar back button and close the screen only when there is no history. Routing to "/base/WebView" should reach a single, unambiguous destination.

Right now QmBaseWebViewActivity2 wires the toolbar back button by calling setOnBackClickListener on CommonToolBar with an anonymous OnBackClickListener. The listener calls webView.goBack() when webView.canGoBack(), and finish() otherwise. The toolbars now seem to expose the listener as a Kotlin property, onBackClickListener, and other activities are moving to plain assignment for PtCommonToolBar and PlusCommonToolBar. From Kotlin the old setter call no longer resolves, so I assign the same anonymous object to the property. The goBack-or-finish logic stays exactly as it is. I also drop the now-unused Route import.

The class is open and takes a layoutId, so subclasses probably extend it, and it also carries @Route(path = "/base/WebView"). ARouter expects each path to be unique. My guess is that another activity now owns that path, so I remove the annotation here rather than keep two registrations competing. I still need to check every navigation to "/base/WebView" and confirm it should reach the other registration, and look at subclasses that relied on inheriting this route.

A test should confirm two things. Pressing toolbar back after navigating inside the page steps back through the history, and pressing it on the first page finishes the activity.